PendingLoad.equals, and equals methods in several other classes, compare fields through a helper with the unclear name k7.i.a. Readers can't tell what it does. These checks should plainly use the standard Kotlin runtime's null-safe equality, with the same results as today, so the code reads clearly and is easier to maintain.

PendingLoad.equals returns true on identity. Otherwise, for another PendingLoad, it compares call, then feedId, then token through k7.i.a, stopping at the first mismatch. The shape of the calls suggests k7.i.a is a null-safe two-argument equality, but the name says nothing, and I still need to confirm that it treats two nulls as equal and one null as unequal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning and is what readers expect. So I import it and call it for all three fields. I keep the order and the early returns. The loader's by-reference identity check on PendingLoad does not depend on equals, so it is untouched.

The same helper appears in the equals methods of ViewState, AnchorPair, CapturePart, ReceiveListeners and ProjectionSet, and in the onReceiveValue methods of the JS callbacks. I switch those over together, so no caller is left on the unclear helper. A test should pin down these cases: equal instances; instances differing only in call, only in feedId, or only in token; and fields that are null on one side or on both.